The lookup for the active weighable barcode profile can return an inactive profile. Any profile tied to the current location wins, whatever its status. The result should only ever be an active profile that is either global (location 0) or belongs to the current location, newest first.

Right now queryForWeighableProfilesWithActiveStatus chains equalTo(STATUS_FIELD_NAME, ACTIVE), and(), equalTo(LOCATION_ID, 0), or(), and equalTo(LOCATION_ID, current location id) with no grouping. Realm gives AND higher precedence than OR, so the query means "(active AND location 0) OR location = current". A profile for the current location therefore matches even when its status is not ACTIVE. Sorting by SYNC_TS descending and taking the first can then pick a recently synced inactive profile over a valid one.

The fix is to wrap the two location conditions in beginGroup()/endGroup() so the status check applies to both. That is smaller than splitting the query into two lookups or using an `in` clause, and it keeps the sort and findFirst unchanged. A test should seed an inactive profile for the current location with a newer sync timestamp and an older active global profile, and confirm the active one comes back. It should also check that null is returned when no active profile matches.